The preferences editor we use throughout the fitness app names its write methods differently from the standard Android editor convention. Callers must use stageLong, stageInt, stageFloat and stageString, and removal is spelled stageRemoval in some places and stageRemove in others. This makes the goal-history code, sync adapter, activity summary cache and permission helpers harder to read and easy to get wrong. Anyone familiar with SharedPreferences expects putLong, putInt, putFloat, putString and remove. I want every caller to use that familiar vocabulary, with exactly the same storage behaviour as today.

In HistoricalGoalsMap, an in-progress goal is recorded by opening an editor with createEditor(false). Three keys for that goal type are written through stageLong, stageInt or stageFloat, and then commit is called. The comment notes that the three keys go in together and leaves the other types' in-progress keys alone. When a finished goal arrives, another editor may queue twelve stageRemoval calls, clearing the start time, source id and value for duration, steps, calories and distance. A loop then writes one per-day key per day through buildKey with suffixes "d", "s", "c" or "di". Nothing in this logic is wrong. The issue is the verbs it is forced to use.

The cause is the editor interface itself. Its methods use a "stage" prefix that no other Android preferences code uses, and removal is not even named consistently. This file calls stageRemoval, while the HistoricalGoalsMapImpl class calls stageRemove for the same job. A reader has to stop and check whether "stage" means something beyond "put before commit". From how it is used here, followed by commit or apply, it probably does not. The ActivitySummaryQuery comment describes the values as "staged together and applied in one call", which is just what a put-then-apply editor does.

I could keep the old names and add put/remove aliases next to them. That would leave two spellings for every operation and would not settle the stageRemoval/stageRemove split. A clean rename to putLong, putInt, putFloat, putString and remove gives one vocabulary that matches what readers already know. Every call site changes in the same step, so nothing is left on the old names. The methods must still return the editor so the existing chained style, such as `.putLong(...).putLong(...).commit()`, keeps compiling.

The edge cases are about keeping behaviour exactly as it is. Batching has to stay intact. The three in-progress keys per type still land in one commit, and the removals and per-day writes in processGoal stay on the shared editor and are written together. The createEditor(true) versus createEditor(false) argument is untouched. The values passed, such as goalModel.getExtension(Long.class) and the Integer and Float variants, are unchanged, so unboxing behaves as before. In FitnessAppSyncAdapter.putPreference, the null guard stays, so a null still leaves the old preference untouched. In ActivitySummaryQuery, an IOException still skips the apply, so neither the value nor the timestamp is written.

The rename has to reach every user of the editor. That includes the editor interface and its implementation, HistoricalGoalsMapImpl with its numeric-ordinal switch and literal keys, FitnessAppSyncAdapter, ActivitySummaryQuery, FitnessApiCardController's permission override timestamps, and FitnessActivity's sync timestamps and unit preferences. There are probably more callers elsewhere, so I will search the project for every remaining "stage" method and fix them all, to avoid a compile break. Test fakes or mocks of the editor will also need the new names.

Tests should fix the behaviour, not the names alone. Writing an in-progress goal of each type, then reading back the start time, source id and value, should return what was stored. Processing the matching finished goal should remove all twelve in-progress keys and write the per-day keys for the goal's days. Values written on an editor should appear only after commit or apply. The null case in putPreference should leave an earlier value in place.